Several presenters import types under misleading aliases. In TaxDetailsPresenter, EventTracker comes in as "Analytics", FeatureToggles as "FeatureFlags", and taxPaymentArgs as "PaymentParams". Across many other presenters, the type actually named Analytics is aliased to "Navigator". A reader therefore sees names that don't match the real declarations, and in some places they collide confusingly with other real type names. Any presenter that mentions both "Analytics" and EventTracker becomes hard to follow. The goal is for these presenters to refer to these types by their true names, so the code reads honestly and grepping for a type finds its uses. Behaviour must stay exactly the same.

In TaxDetailsPresenter, the constructor takes `analytics: Analytics` and `promoBannerFlow: FeatureFlags`. Payment navigation builds `PaymentParams(...)`, and the analytics category lookup uses `Analytics.EventCategory.FSSP` and `Analytics.EventCategory.TAXES`. All three names are import aliases. The first two resolve to `unnamed.EventTracker` and `unnamed.FeatureToggles`, and `PaymentParams` resolves to `unnamed.taxPaymentArgs`. The alias "Analytics" is the worst of these, because the project also has a real `unnamed.Analytics` type. Many other presenters import that real type under the alias "Navigator", which is why the confusion spreads.

I'll drop these aliases and use the real names everywhere they appear. In this file that covers three import lines, the `analytics` and `promoBannerFlow` parameter types, the two `openPayment(taxPaymentArgs(...))` call sites, and the `EventCategory` references in the category `when`. In the other presenters I'll remove `import unnamed.Analytics as Navigator` and change each parameter type to `Analytics`. That includes the nested `Analytics.RouterTransaction` in ScreenConfigPresenter. The parameter names such as `router`, `navigator` and `interactor` stay as they are, so constructor call sites and DI wiring are unaffected. I'm leaving aliases that don't create a false type name alone, such as `EventTracker as AnalyticsManager`, `TaxFeedbackManager as FeedbackRepository` and `PaymentType as FlowType`. Rewriting every alias is a larger, noisier change. The goal here is to remove the ones that shadow or impersonate other real types.

I need to watch for collisions. After the rename, a file must not also import another symbol with the same simple name. For example, a presenter that imported something else as "Analytics" would now clash with the real `unnamed.Analytics`. I'll check each touched file's import block for duplicates. `taxPaymentArgs` has a lowercase name but is used as a constructor call. That keeps working because only the reference name changes. Named arguments like `flows`, `ids` and `description` are untouched. Further files also carry the "Navigator" alias, so I still need to sweep the rest of the project for `as Navigator`, `as Analytics` and similar aliases.

This is a pure rename, so the compiler is the main check: every module has to build. Still, a presenter test should pin down the category mapping. An `IP_FSSP` tax should yield the FSSP category value, and any other type should yield TAXES. A second test should confirm that the payment-opening paths still pass `FlowType.TAX`, the payment id list and the description through to `openPayment`.